In BoardingFragment, the onboarding content text view field is named `tvtOnboardContent`, a stray "t" that breaks the `tv` prefix used by `tvOnboardTitle`. Rename it to `tvOnboardContent` so the field names are consistent and the binding and fragment agree.

BoardingFragment binds `txtContentOnboard` to a public field `tvtOnboardContent`. In `onViewCreated` it sets that view's text from `content`, right after setting `tvOnboardTitle` from `title`. The misspelled name is only cosmetic at runtime, but it is easy to mistype. Because the field is public, the hand-written binding class has to use the exact same name. BoardingFragment_ViewBinding assigns `target.tvtOnboardContent` and uses the name inside its "field '...'" error strings. Its own comment warns that renaming an ID or a field needs both sides updated.

So I rename the field, its use in `onViewCreated`, and the assignment and both message strings in BoardingFragment_ViewBinding, all together. I keep the view ID `txtContentOnboard` and its layout as they are. I will search the project for any other reference to `tvtOnboardContent`, since other files may still use it. The nearby binding classes get similar local-name cleanups. A compile is the main check. Beyond that, an onboarding screen test should confirm that the content text appears and the binding finds the view.